The email sync success dialog gets its ExtendedAppConfig through an opaque call, k.b.f.a.a(...), that says nothing about what it does. The same pattern runs through the app, and the Koin lookups need to read as named Koin calls. This keeps dependency retrieval clear and easy to maintain. The dialog's behaviour must stay the same.

Right now EmailSyncSuccessDialog builds its AlertDialog, sets the title, then fetches ExtendedAppConfig with k.b.f.a.a(ExtendedAppConfig.class). It checks Feature_Stay_Renaming() to pick between the new and old body strings. The cryptic class and method names are unclear to anyone reading the code. The same lookup shows up in the airline and airport filter fragments, FlightAirportsFilter, ProviderListItemBookButton, CarProviderLayout and AppConfigImpl, so I'm changing them all together. In those places the call becomes KoinJavaComponent.get from org.koin.java.

For this file I add the org.koin.java.KoinJavaComponent import and switch the call to KoinJavaComponent.get(ExtendedAppConfig.class). I keep the explicit cast, as the airport filter files do, so the surrounding code doesn't change. The lookup still resolves the same registered ExtendedAppConfig, so the feature-flag branch and the chosen message should be unchanged. A test can pin that down by stubbing the flag both ways and checking which body string the dialog shows.